TelemetrySender.send promises a Flow<Unit>, but it returns the submitter's flow unchanged, so the types don't line up unless the submitter already emits Unit. Callers should get a flow that just signals each completed submission, with no response payload.

Right now send encodes the telemetry string to bytes, base64-encodes it with newlines stripped, replaces a null appId with "noAppId", and hands back whatever submitTelemetry returns. The signature declares Flow<Unit>, but the submitter's flow probably carries some response type, so the return value doesn't match the declared type. The file also has no imports for Flow or map, which need adding. I could widen send's return type to the submitter's response type. That would leak the response into every caller, though, and the contract callers rely on is just "it was sent."

So I'll map each emission to Unit and leave the submitter untouched. Because map is lazy and one-to-one, emission count, errors and cancellation all pass straight through. Only the values get discarded. I'll update the KDoc to say that. A test should check that one submitter emission yields exactly one Unit, that an upstream error still propagates, and that a null appId reaches the submitter as "noAppId".